The subtitle alignment buttons report clicks through a generic panel listener. Its callbacks are named onShow, onHide and onReset, even though they actually mean left, centre and right alignment. A comment has to warn callers about this pairing, and the names are easy to misread when wiring or changing the alignment handlers. The callbacks should say plainly what they do.

Right now SubtitleAlignmentLayout holds an OnPanelActionListener. Its onClick calls onShow for align_left, onHide for align_center and onReset for align_right. SubtitleEditActivity implements these callbacks: ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE respectively. The mapping is arbitrary, so the code leans on a comment saying "callers depend on this pairing". I could just rename OnPanelActionListener's methods. But that interface probably has a broader panel meaning, and other users might still need a look. So I'd rather introduce a dedicated SubtitleAlignmentListener with onAlignLeft, onAlignCenter and onAlignRight. The layout, the activity's implements clause and overrides, and SubtitleStyleFragment's listener field then switch to the new type.

Behaviour must not change. Left still selects left and sets ALIGN_NORMAL, and the right branch keeps clearing sticker marks twice. I update the comments to the new names. The fragment's adapter copies the listener into page layouts at creation time, so the field type has to match there too. The activity keeps OnPanelActionListener only if something else needs it, which I'll check. A test should click each button and assert the matching callback fires exactly once, and that a null listener causes no crash.